The custom module screens can show toasts, snackbars and a haptic, but they have no way to ask the user to confirm an option in the app's dialog or to copy text to the clipboard. Both are needed, and a confirmed option that clears the data should also close the screen.

Today the view model talks to the screen through the `CustomModuleEvent` sealed class: `ShowToast`, `ShowSnackbar`, `PerformHaptic(type)` and `FirstErrorFieldEvent`, among others. The detail screen's collector ignores the haptic's type and always plays `REJECT`. It drops anything it does not know through `else -> Unit`. So nothing exists that could carry a confirmation request or a copy request. I am adding two event classes. One carries the form id, which serves as the dialog's title, the form name and a `shouldClearData` flag. The other carries the text to copy.

I put `@JvmField` on `shouldClearData` so the Java side of the creation UI can read it as a plain field. I add a `closeOnConfirm` getter so Kotlin handlers read the flag by what it does. Likewise I add `hapticType` on `PerformHaptic` to match the parameter of the new haptic helper. When `shouldClearData` is false, the screen has to stay open after confirming. The shared collector that `handleDetailEvents` now calls still needs a look, to confirm it routes the new events to the dialog, clipboard and haptic helpers. The Java importer's package path also has to be checked. Tests should pin that `closeOnConfirm` mirrors `shouldClearData`, that `hapticType` returns `type`, and that the events keep their values.